Registering with an ID card is broken. On most steps, Next just moves the wizard forward: the form is not checked, the review screen is not filled, and nothing is sent after the last step. The SSN also shows up empty in the review. Registration needs to actually complete.

In the view model's `onNext`, one step has its own branch that calls `updateReadableText()` and then advances. Every other step falls to `else`, which only calls `emitUiState(stepperController.nextStep())`. There is a package-level `onNext` in the same package that does the full wizard step: it validates the form, fills the review, and sends the registration after the last step. Because the member has the same name, it probably hides that function from every caller, so the full step never runs.

I can import the package-level function under an alias, `onNextBody`, and call it from the `else` branch. The alias keeps the call from resolving back to the member and recursing. It also avoids renaming the member across its callers, and it avoids copying the body. The special branch stays as it is.

Separately, `SSNField` has to call `multipleInputController.updateSelection()` on each change. Without that call, the joined number stays empty.

Tests should cover three cases. An invalid form does not advance. Next on the last step sends the registration. The review shows the full SSN.